The backup database dialog saves and restores its window size and position through the general settings helper. The new restore and connection dialogs use a dedicated window-placement helper instead. All database dialogs should remember their geometry the same way, and users' existing saved positions must still load.

Right now BackupDatabaseDialog calls SettingsStore.restoreWindow(this, valoriSalvati) as the last step of construction, so the stored bounds override the packed layout. saveSettings calls SettingsStore.saveWindowState first and only then writes PGSqlRuntimeDirectory, and only when that field is not blank. The new RestoreDatabaseDialog and ConnectionOptionsDialog go through WindowPlacement. I want the backup dialog on that same helper so there is one place that owns window geometry. Keeping a second path through SettingsStore would let the dialogs drift apart. I keep the call order unchanged: restore last, save before the runtime path.

I still need to check that WindowPlacement reads and writes the same keys in the map that SettingsStore used. If it does not, users lose the positions they have already saved. RestoreDatabaseDialog also uses the "BackupDatabase" map, so the two dialogs probably share stored geometry. I should confirm that this is acceptable. Any other callers of the SettingsStore window methods need a look too. A test should open the dialog, move it, save, reopen it, and check that the bounds come back. It should also load a map saved under the old helper.